Looking up a data definition by object name only works when the app's metadata is the concrete DefinitionRegistry class. Any other metadata implementation silently yields no structure, so launching a host activity by object name fails. Lookup should work through whatever metadata is installed.

Right now HostActivity resolves the EXTRA_OBJECT name by checking whether AppServices.metadata is an instance of DefinitionRegistry, casting it, and calling getDataDefinition. If metadata is some other implementation of AppServices.Metadata, the structure is null and the method returns false, even though that implementation could answer the question. NavigationRequest.findStructure and ProcedureExecutor repeat the same instanceof-and-cast pattern, the latter for setLoading. The root cause is that the Metadata interface does not expose getDataDefinition, setLoading or setSettings.

Instead of adding more casts, I'll declare those three methods on AppServices.Metadata. I'll mark DefinitionRegistry's existing methods @Override and have callers go through the interface with a plain null check. The import of DefinitionRegistry then becomes unused here and can go. Every other Metadata implementation, probably including test doubles, now has to implement the new methods, and those still need a look. A test should confirm that a non-DefinitionRegistry metadata resolves a structure, and that a null name or null metadata still returns false.